The card row and its text column pick up their vertical-center and start alignments from a project-local alignment holder, ui.AlignmentCompanion. Other screens use yet other local holders. The alignments should instead come from Compose's own Alignment companion, so that every layout call takes the standard Alignment values. That gives one source of truth for alignment across the UI. The layout itself must not change: the row stays centered vertically and the column stays start-aligned.

Right now ItemCardContent builds its row measure policy with Arrangement.SpaceEvenly and AlignmentCompanion.CenterVertically. It builds the weighted text column with Arrangement.Top and AlignmentCompanion.Start. Both come from the ui.AlignmentCompanion import. The neighbouring screens do the same thing through other names: lowercase AlignmentCompanion.start, AlignmentHorizontal, and the unclear W.b_2 fields. So the same concept is reached through several holders, and the aim is to route all of them through androidx.compose.ui.Alignment.

The change here is small. I import androidx.compose.ui.Alignment and drop the ui.AlignmentCompanion import. I replace the two values with Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart(). I use the companion getters instead of keeping a local static field, because that is the form the other screens are moving to. It also means Start and CenterVertically no longer depend on the local holder. The rest of each call stays as it is: the arrangements, the padding and weight modifiers, and the composer flags 54 and 0. I'm only swapping where the alignment object comes from.

I still need to check that RowKt.rowMeasure and ColumnKt.columnMeasure accept Alignment.Vertical and Alignment.Horizontal as parameter types. I also need to find any other file that still imports ui.AlignmentCompanion before that holder can be retired. Separately, in BarcodeItem, W.b_2.r becomes Alignment.Companion.getEnd(), so I should confirm that mapping is really End. A test, or a screenshot comparison, should show that the card's title and count stay vertically centered in the row and the text stays start-aligned, with the same padding and spacing as before.